The upgrade manager class is hard to read because it spells out full package paths inline for many framework and app classes: the update builder and callback, the popup manager, the activity-state helper, the null-check helper, the logger and the URL helper. Long qualified names bury the actual logic in the dialog handling and in the upgrade-check setup, and they make reviews noisier. I want the class to refer to these types by their simple names, the way it already does for its other dependencies. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the class mixes two styles. Some dependencies, such as ToastHelper, NetworkUtil, UpdateInitializer and UpdateDataItem, are imported and used by simple name. Others are written out in full at every use: com.norvarel.framework.update.UpdateBuilder for the updateTask fields and the builder chain, com.norvarel.framework.update.callback.UpdateCallback for UpgradeListener and the anonymous callback, com.norvarel.qukan.d.PopupManager at each dialog show, com.norvarel.framework.core.utils.ActivityStateUtil in the liveness checks, com.norvarel.framework.http.napi.util.NapiUtil in the constructor and in checkUpgrade, com.norvarel.platform.log.Logger for the debug messages, and android.webkit.URLUtil for the URL check. The inconsistency has no functional purpose that I can tell, and it makes lines like the if-conditions in onCheckResult and the error path much longer than they need to be.

The fix is to add explicit single-type imports for those seven classes and switch every qualified reference to its simple name. I prefer explicit imports over wildcard imports of the packages: the file already uses explicit imports throughout, and wildcards would pull in whole packages and make it harder to see where a name comes from. Leaving a few qualified references in place would keep the mixed style I want to get rid of, so I replace all of them, including the field in TaskHolder and its constructor parameter, the outer updateTask field, the `new UpdateBuilder(...)` call at the head of the builder chain, and the anonymous `new UpdateCallback()`.

The main risk in this kind of change is a simple-name clash. Before importing I need to confirm that nothing already imported, nothing in the same package, and no nested class here is called UpdateBuilder, UpdateCallback, Logger, PopupManager, NapiUtil, ActivityStateUtil or URLUtil. Logger in particular is a common name, and some other logging class might already be reachable in this package; if so the compiler would reject the single-type import or, worse for a same-package class, the import would silently shadow it, which I need to check. UpgradeListener is an inner class implementing UpdateCallback, so I also want to be sure no inner type of this class shares that name.

The semantics must not move. The early return in checkUpgrade still logs "checkUpgrade: invalid param activity is null" and calls finishOnce.onFinished() when the activity is null or URLUtil.isNetworkUrl rejects the URL. The constructor still asserts the context with the same message before calling UpdateInitializer.init. The dialogs are still shown through PopupManager.show only when ActivityStateUtil.isActivityAlive passes, and the rebuilt progress dialog still gets priority 1 << 20 | 1. None of the message strings, conditions or call orders change; only the way the types are named does.

Nothing outside this file should need to change, since imports are compile-time only and the public signatures use the same types as before. I will still scan for any remaining fully qualified references in the parts of the class I am not editing directly, so the cleanup is complete rather than partial, and make sure no now-unused import is left behind.

For verification, the key check is that the class compiles cleanly with no ambiguity warnings. Any existing tests around the upgrade flow should pass unchanged; if I add one, it should pin down that an invalid URL or a null activity still triggers exactly one onFinished call, and that a dead activity still suppresses the dialogs. These tests confirm the behaviour is the same, which is the whole promise of this change.